The gamepad view misbehaves with two fingers and when touches are interrupted. With a second finger down, the coordinates read for it can be wrong or fail to read at all. When that happens, the drawn path gets a stray line toward the top edge. The second finger's vertical position is also sent stale. If the system cancels a gesture, or the view is detached mid-press, the background touch-repeat thread keeps running with no finger down. Second-finger positions should be read correctly, a failed read should leave no visual artifact, and repeating should stop whenever a gesture ends.

Right now the touch handler reads `pointerId = event.getPointerId(mainPointerIndex)` once, then passes that id to `event.getX(...)` and `event.getY(...)` in the move, second-pointer-down and second-pointer-up branches. Those accessors take a pointer index, not an id. The code happens to work while ids match indices, but once a finger lifts and another lands, the id can drift from the index. Then the read either picks the wrong finger or throws `IllegalArgumentException`. The existing catch blocks and their "pointer id may be invalid" comments suggest this has been hit and papered over rather than fixed.

The comment at the top already says the last index, `mainPointerIndex = pointerCount - 1`, is treated as the second finger. So I'll pass that index straight to `getX`/`getY` and drop `pointerId`. I could instead keep the id and translate it back with `findPointerIndex`. But that round-trip only recovers the same index the code already has, and it adds a `-1` case to handle. Using the index directly matches the stated intent and is the smaller change.

The move branch's catch is the visual bug. On failure it sets `pointerY = 0` while `pointerX` keeps whatever it held. Then `path.quadTo(prevPointerX, prevPointerY, pointerX, pointerY)` draws a curve up to y = 0. I'll have the catch restore both coordinates to `prevPointerX`/`prevPointerY`. The quad segment then collapses onto the previous point and adds nothing visible. In the second-pointer-down branch, `secondX` is refreshed from the event but `secondY` never is. So `sendPointPair(1, ...)` ships whatever `secondY` held before. I'll read `secondY` from the same index alongside `secondX`, inside the same pointer-count check.

The repeater is the other half. `TouchRepeater` is started on down and only stopped and nulled on `ACTION_UP`. `ACTION_CANCEL` falls through with no case, so a cancelled gesture leaves the thread running. Detaching the view stops animators and recycles bitmaps but leaves the repeater alone, so it can outlive the view. I'll add an `ACTION_CANCEL` case and a block in `onDetachedFromWindow` that call `stop()` and null `repeatTask`, guarding for null since neither path assumes a press is active. Nulling it matters because the down branch only creates a new repeater when `repeatTask == null`. Leaving a stopped instance there would block the next press from starting one. I'll also widen the comment on the down branch so it names all three stop points. Separately, `running` is a plain boolean written on the UI thread and read on the worker. Without `volatile`, the worker may never observe `stop()`. Marking it `volatile` makes every stop path actually take effect.

I'll update the comments on the catch blocks from "id" to "index" so they describe what is actually passed. The move comment should now say that a failed lookup keeps the previous position rather than zeroing y. The second-pointer-up branch still resets `secondX` to -1 and skips the up message if the read throws; I'm only changing what it reads from.

A test should synthesize multi-touch events where pointer ids differ from indices, for example after a first-finger lift. It should assert that the coordinates passed to `sendPointPair` come from the last index, including `secondY` on second-pointer-down. It should check that a forced lookup failure during move adds no segment off toward y = 0. It should confirm that `ACTION_CANCEL` and detach each stop the repeater and leave `repeatTask` null, so a following down starts a fresh one. Finally, the worker should exit after `stop()` is called from another thread.